Pages for subjects that health tests do not monitor need a health color, but the only health the server has for them is the CMF ScmHealth value (GOOD, PENDING, CONCERNING, BAD, UNKNOWN). The health-test Summary type has no way to take that value. Nor can it roll up a cluster's services or hosts into one health, or give the short tag that pages and scripts use as a CSS class prefix. Each caller would have to write this mapping on its own and get it slightly different. Summary should cover these cases, with a pending change still shown as healthy.

Today the Summary enum in HealthTestResult holds an int value and has a lookup from that value that returns null when nothing matches. It knows nothing about Enums.ScmHealth. The new health provider and the host, service and nameservice holders work in terms of Summary. For subjects without health tests, though, the only health on hand comes from the service and role handlers as ScmHealth. So the conversion belongs on Summary, where all those callers can share it.

The mapping I'm choosing: GOOD and PENDING become GREEN, since a pending change is not a fault. CONCERNING becomes YELLOW, BAD becomes RED, and UNKNOWN and anything unexpected become NOT_AVAIL. fromScmHealth rejects null with checkNotNull. That matters because a handler could return null. The provider probably prefers a forgiving call, so I'm adding safeFromScmHealth, which maps null to NOT_AVAIL. The strict version stays available for callers that should never see null.

For a group rollup, I could compare the int values. But there is no shown sign that the value order matches what I want: RED before YELLOW before GREEN, and any real result before NOT_AVAIL, HISTORY_NOT_AVAIL and DISABLED. An explicit order array is clearer. So summarize collects the non-null members into an EnumSet and returns the first match in that order. An empty list, or one holding only nulls, gives NOT_AVAIL. The array sits inside the enum body and refers to the constants by simple name. Since it is static, it is initialized after the constants, so that is fine. I also need tag(), which gives good, concerning, bad, disabled, historyNotAvailable and unknown. It falls back to unknown for NOT_AVAIL and anything unlisted. These strings are what pages and scripts use, so they must stay exact.

Tests should pin each ScmHealth mapping, including PENDING to GREEN. They should check that fromScmHealth throws on null while safeFromScmHealth gives NOT_AVAIL. For summarize, they should cover RED winning over GREEN with NOT_AVAIL present, NOT_AVAIL beating HISTORY_NOT_AVAIL and DISABLED, an empty list, and a list of nulls. They should also fix every tag string. Callers in the web layer probably need checking so they use these helpers and don't keep their own copies.